Visibility calls in the fragments pass raw integers such as 8 and 0 to setVisibility. Readers can only tell what these mean from comments like "8 is View.GONE". The calls should name the Android visibility states directly, so the code explains itself and the comments stop carrying the meaning. Behaviour must stay exactly the same.

In the response listener for LndianaFragment, a "200" response with an empty commodity list hides the access$2000 view with setVisibility(8) and notifies the adapter. A list with more than zero and fewer than 10 items hides the same view, appends the items and notifies. A comment explains that 8 means View.GONE. The same pattern shows up in ProductSearchFragment, DetailedListFragment, PaymentOrderFragment and CommodityFragment, sometimes with 0 standing for VISIBLE. Magic numbers like this are easy to misread, and they let a wrong value slip by unnoticed.

I will import android.view.View and use View.GONE and View.VISIBLE, which are compile-time constants with the same values, so the bytecode does not change. Then I trim the comment so it no longer explains the number. Some of these files may already import View through View.OnClickListener, so I need to check each one before adding a duplicate import. No new behaviour needs testing. A quick check that the empty and short-page branches still hide the view is enough.